In the demand playback screen, the 250 ms progress poll reads the video view's current position and duration on a freshly created background thread. The same player is switched and released on the main thread, so the two can race. The poll should read and update the seek bars and time labels only on the main thread.

Today the poll is an Observable.interval of 250 ms with a filter. The filter skips a tick when mVideoView is null or isPause is set. After that it calls observeOn(Schedulers.newThread()), so the subscriber runs off the main thread. The subscriber calls mVideoView.getCurrentPosition() and getDuration() and then moves both seek bars and both time labels. The player is switched and released on the main thread, so a tick can read a view that is being torn down or replaced. The null check in the filter doesn't help, because it runs at a different moment from the read. Views are also touched from a worker thread, which they don't tolerate.

I'll make observeOn use AndroidSchedulers.mainThread(), leave subscribeOn as it is, and drop the Schedulers import that is no longer needed. I could post each view update back to the main thread instead. That would still leave the player read itself racing with release. The work per tick is small, so running it on the main thread is cheap. The comment should say where the player is read. A test should pin that the subscriber runs on the main looper, and that ticks stop after onDestroy unsubscribes.